When a photo with faces is opened in the background editor, the on-screen working image briefly gets blurred faces drawn into it and is then rebuilt as a second full-size copy. The editor should keep the clean image throughout, while the upload still gets the blurred faces.

Right now the load path takes originalBitmap as an untouched copy of photoBitmap before calling detectFaces. That ordering matters because detectFaces draws blurred faces straight into photoBitmap. When it reports that faces were blurred, photoBitmap is thrown away and replaced by yet another copy of originalBitmap. This swaps the working bitmap object, costs an extra full-size allocation, and only works because of a comment warning about call order. originalBitmap still has to stay clean, since it is the restore shader source, the compare image and undo step zero.

I want detectFaces to blur its own copy and write that to tempFile, leaving photoBitmap alone. Then the caller drops the return-value check and the rebuild, and just calls it. I still need to confirm that detectFaces really blurs a copy and that uploadPhoto keeps reading tempFile. A test should check that photoBitmap and originalBitmap have no blurred pixels after loading a photo with faces, and that tempFile does.